In the location LiveData class, the private helpers that push a Baidu fix onto the map and cache its description both take their BDLocation argument as a single letter, `l`. That letter is easily misread as the digit 1 next to calls like getLatitude() and getLongitude(), and it makes these methods harder to scan and review. The same one-letter naming shows up in several other classes. The parameter should get a readable, descriptive name, and behaviour must stay exactly as it is.

The two methods I'm touching are updateMyLocation and saveLocationDescribe. updateMyLocation returns early when baiduMap is null, when the fix is null, or when its latitude is at or below zero. Otherwise it builds a MyLocationData with accuracy fixed at 500 and direction, latitude and longitude taken from the fix, then sets it on the map. saveLocationDescribe fills an empty description from the first POI that has a non-empty name. If a description is already present, it strips the first "在". It then caches latitude, longitude and the description in LocationCache, using an empty string when the description is null. None of this logic is wrong. The only problem is that the parameter `l` reads too much like `1` in expressions such as `l.getLatitude() <= 0`.

I'm renaming `l` to `location` in both methods and leaving every expression, comparison and call as it is. I'm keeping `p` as the POI loop variable, because it is scoped to a short loop right beside the type name Poi, and it isn't the name that causes confusion. Both methods are private and the name is local to each one, so callers don't change. I only need to confirm that neither method body already uses a field or local called `location` that the new parameter would shadow. It's the same rename pass I'm applying elsewhere: `b` becomes `hasFocus`, `s` becomes `mobile`, `i` becomes `homeIntent`, and `w` becomes `e`.

Because behaviour is meant to be identical, the existing behaviour is what a test should pin down. A null fix or a non-positive latitude leaves the map untouched. An empty description takes the first named POI. A leading "在" is removed once. A null description is cached as "".